The home-flow test suite covers searching, city selection and store listings. It never follows a user all the way from browsing a merchant's services to placing an order. Booking a service is the core revenue path of the app, and right now a regression anywhere along it would go unnoticed. I want an end-to-end test for that path. It should start from the merchant list and open a service's detail page. It should then buy the service, fill in the contact name and a time, and pick an address on the map. Finally it should submit the order. The test must check that the order request carries the chosen address and name, and that the user lands on the payment screen.

The existing HomeTest class builds on AppTestBase. It drives screens with helpers like open, click, type, follow and settle. It stubs network calls through backend.reply and inspects them with backend.lastRequest. The last existing test checks that searchStore-carId and services/serch requests carry a carId. Nothing yet exercises ServiceDetailActivity, ServiceCommitActivity, MapActivity or PayActivity, so the ordering path has no coverage at all.

The flow starts in MerchantActivity, opened with a typeId extra. I switch to the services tab with bt_service. Then I click the first row of the RecyclerView inside the second fragment, which probably holds the service list. For that list I stub services/srvList with a single serviceVo. The detail screen loads through services/showOne. The buy button on the detail screen probably goes through srvOrder/buySrv to build the commit screen. Submitting goes through srvOrder/saveSrvOrder. I reuse one JSON service vo string for showOne and buySrv so the id, storeId and store stay consistent. The order reply includes a factFee and an orderNumber, which the payment hand-off probably needs.

The commit screen needs a logged-in user. I set IqApplication.appUser to a fresh AppUser with an id before anything else. The time picker is a dialog fragment, and I don't want to hard-code its index. Instead I loop over the commit activity's fragments and press tv_sure in each one. This assumes every fragment present at that point has a view and a tv_sure, which needs checking.

The address step is the awkward part. tv_addr starts MapActivity for a result, so I take the intent from getNextStartedActivityForResult, open MapActivity with it myself, and click the first suggestion. Those suggestions come from Baidu's GeoCoder, so I register a place with GeoCoder.addPlace. That call probably belongs to a test stub of the SDK, and I need to confirm it exists with this signature. The map confirms through a toolbar menu item, menu_right, which I trigger with performIdentifierAction. I then hand the map's result code and intent back to the commit activity with receiveResult. I could also fake the result intent directly, but that would skip MapActivity's own logic for packing the address. Driving the real screen is the point of the test.

This work needs imports for Fragment, Toolbar, GeoCoder, AppUser and the four new activity classes. No production code should need to change if the flow already works.

The assertions should pin down the data that matters. The saveSrvOrder body must contain "address":"喜来登", from the map pick, and "name":"张三", from the typed contact. The next started activity from the application must be PayActivity. I read it from the app rather than the commit activity, since the launch probably happens through an application context after the async order reply. The test does not assert on time formatting or price, because those depend on the current clock and on details of the stubbed pricing.